The binding implementations match and notify their view-model variables with hard-coded integer ids such as 68. If the generated variable-id table shifts, setVariable quietly ignores the view model, or the wrong property gets notified. Each binding should follow the current ids automatically.

In ListItemStudiesMenuZoneBindingImpl, setVariable compares variableId against the literal 68 before it calls setStudiesMenuZoneItemViewModel. The setter then calls notifyPropertyChanged(68). That literal only works while the BR table happens to give studiesMenuZoneItemViewModel that value. When a variable is added or renamed, the ids are renumbered. Then setVariable returns false without any error, and notifications go to whichever property now holds 68. The other binding impls hard-code their ids the same way (40, 65, 27, 34 and more), so I'm changing them all together.

The fix is to import com.daldalio.linkforparents.BR and use BR.studiesMenuZoneItemViewModel in both the match and the notify. That keeps the two in step with each other and with the table. Comments elsewhere that name a literal id, such as "40 is the id", will be stale and probably need rewording. A test should bind a view model via setVariable with the BR constant, check that it returns true and that a rebind is triggered, and check that an unrelated id returns false.